When copying artifacts into a target project area, the copy has no way to remember an enumeration value it has already looked up or created for a given custom attribute. That can lead to repeated lookups or duplicate values. The copy context should be able to record and recall the target value for each value name and attribute.

The copy context inside CopyService already caches target categories. It keys m_targetCategories by category type id plus '/' plus category name and uses synchronized find and save methods. Nothing like that exists yet for enumerated custom attribute values, so copy code probably looks up or creates a value in the target each time it meets one. The ICopyContext interface now declares findTargetEnumeratedCustomAttributeValue and saveTargetEnumeratedCustomAttributeValue, and I have to implement them here.

I'll follow the category pattern closely. A new HashMap field, m_targetAttributeValues, holds the values, keyed by customAttributeId + '/' + valueName. The attribute id goes first so that equal value names under different attributes don't collide. Both methods are synchronized, like the category ones, because several copy threads may share the context. The lookup returns null on a miss, and callers then make or find the value and save it. A separator inside a name could still make two keys equal, which is the same risk the category map already has. The callers that should use this cache still need a look. A test should check that a saved value comes back for the same name and attribute, that a different attribute id gives null, and that an unknown name gives null.